The beauty whitening screen is hard to follow because its names say the wrong thing. The flag that is true while the zoom tool is active is called as if it meant "image whitened". The screen-width value is called a density. The four button listeners are named ClassClick1 through ClassClick4. Touch handling compares the action against bare 0, 1 and 2. Comments exist only to warn readers about these names. I want the names and constants to say what they mean, so that readers no longer need those warnings. Nothing the user sees should change.

Today the activity keeps a public boolean, isImageWhiten, that its field comment describes as "true while the zoom tool is active". ClassClick4 sets it, and ClassClick1 and ClassClick2 clear it. onTouch reads it to choose between panning/zooming both image views and painting. So the name says the opposite of the field's job. A reader who sees `if (isImageWhiten)` in front of matrix code will guess wrong about what the branch does. The same goes for densityDpi in onCreate. It holds displayMetrics.widthPixels and goes to BitmapLoader.load as a width, and a comment has to say "despite its name".

The listener classes are the second problem. ClassClick1 bakes the strokes and switches to painting over the brightened copy, with refreshPreview(1, 1). ClassClick2 does the same over the original, with refreshPreview(1, 2). ClassClick3 is the done/save path, and ClassClick4 enters zoom mode. The numbers carry no meaning, so the wiring block in onCreate reads as noise. I'll name them for the buttons they serve: WhitenClick, EraseClick, DoneClick and ZoomClick. EraseClick fits because painting over the original undoes the whitening under the brush. The rename also follows the naming in the neighbouring camera and filter screens, which are moving away from their numbered ClassClick/CLassCLick listeners too.

In onTouch the action checks compare getAction() against 0, 1 and 2, and a comment maps those to ACTION_DOWN, ACTION_UP and ACTION_MOVE. Swapping in the MotionEvent constants keeps the exact same comparisons, so the comment can go. I'm deliberately not switching to getActionMasked(). That would change how events with pointer bits in the action are handled, for example a second finger going down. Even if that is worth doing, it is a behaviour change and belongs in its own change, not in a rename. For the same reason I'm keeping the redundant `if (!isZoomMode)` guard in the zoom listener, the stroke width of 55, and refreshPreview's arguments as they are.

Edge cases are mostly about not breaking references. The flag and the listener classes are public, so something outside this activity could touch them. I still need to search the project for isImageWhiten and the ClassClick names before I trust that the edits here are the only uses. Inner listener classes aren't referenced from layout XML, so onClick attributes aren't a concern. But anything built by reflection or named in config would need a look. The field's explanatory comment stays, because "true while the zoom tool is active" still helps next to the new name. The listener doc comments stay as they are.

Beyond this file, the same clean-up is going on in the camera screen (rotation values compared to Surface constants, listeners renamed), the filters screen, and the option screen, where repeat counts become ValueAnimator.INFINITE and the API level check becomes Build.VERSION_CODES.M. I'll keep this activity in step with those, but I won't depend on anything from them.

Since nothing should behave differently, a test should pin the current behaviour rather than anything new. Tapping zoom turns zoom mode on. Tapping whiten or erase turns it off and marks the image modified. While zoom mode is on, a touch moves the image matrix and does not draw. While it is off, a down resets the path and starts a stroke at width 55, a move extends it, and an up resets the path. A check that BitmapLoader receives the display width would cover the screenWidth rename.